Several static fields in the quiz game have names that no longer say what they hold, which makes the code hard to follow and awkward to inspect from tests that read game state by "Class.field" name. The save code's GameSettings fields are an example: `level` actually holds the current section and `soundOn` the final-round flag. The static reference to the running MIDlet is also getting a new, more general name. Every user of these fields should follow the new names so the project still builds and behaves exactly as before.

In this graphics class, every resource read goes through the running MIDlet's static reference, via SkySportsQuiz.midlet.getClass().getResourceAsStream(...). That happens in five places: reading "/sprdata" for the frame table, reading "/pal" when setting up palettes, opening resourcePaths[frameNumber] in the two frame-loading paths, and reopening "/pal" to copy a palette over readBuffer. The static field on SkySportsQuiz is being renamed to instance, in step with the wider cleanup of misleading names, such as RecordStorage's GameSettings fields. Because the old name goes away, each of these reads has to switch to SkySportsQuiz.instance or the class will not compile.

I could take the chance to load through Gfx.class instead of the MIDlet's class. All of these paths are absolute, so the lookup would probably resolve the same way. But that would be a change in behaviour inside a rename. The test helper also starts each phone in its own class loader, and I would rather not change which class the lookup goes through at the same time. So I keep getClass() on the MIDlet instance and change only the name. The reading logic stays as it is: the frame-flag retry loop, the read loop that copes with short reads, and the skip to paletteOffsets[paletteNumber].

Other users of the old name need the same change. RecordStorage casts it to MIDlet to read "MIDlet-Version", and other references probably remain and still need a search. A test should start the game headless in a fresh loader and check that sprite data and palettes load without error, since that proves the renamed reference is set before Gfx runs. It should also check that a save written and read through RecordStorage restores the renamed GameSettings fields to the same values.